The legend box tag, and its sibling tags such as the series legend box, user legend box and data editor tags, pass each attribute's value type to Utils.setPropertyGeneric as a bare integer (1, 5, 10 or 11). Nothing in the call says what those numbers mean, so a reader must look them up in Utils, and a wrong code is easy to miss in review. I want every call to state its type by name, such as boolean, integer, object or colour. Attribute handling must not change at all: the same values reach the same properties.

In LegendBoxTag the property-setting method calls Utils.setPropertyGeneric once for each attribute. Each call passes the tag, the attribute's string value, the property name, a small integer type code, the component, the Application and an optional property editor class. The codes fall into a clear pattern. AutoSize, DrawingArea and Visible use 1, and they read as flags. Alignment, Docked, Flags, Height, ToolBorder and Width use 5, which fits integers and integer-backed enumerations. BorderObject and Font use 10, which looks like a general object edited through the property sheet editor. BackColor and TextColor use 11, the colour properties. The code only works if every tag author knows this mapping, and the numbers themselves never say it.

The fix is to give those four codes names on Utils and use the names at every call site. Utils is where the codes are read, so it is the natural place for them. The sibling tags share the same vocabulary, and they should reference Utils rather than each define their own copy. I considered an enum instead, but that would change the signature of setPropertyGeneric and every caller together. Named int constants keep the signature and the overloads as they are. The only change is in how the argument is spelled.

The main risk is the values. Each named constant must equal the literal it replaces, or a property is quietly converted as the wrong type. Before I touch any tag I need to check how Utils dispatches on the code, so that the names I choose match what each number really does there, not just what the property names suggest. The colour/object split, 11 versus 10, is the one I am least sure about from the call sites alone. It needs a look in Utils.

The rest of each call stays the same. The cached editor classes are still loaded lazily through loadClass and the ternary on the static field. That lookup is unsynchronized, and the existing comment already describes the duplicate load as harmless. Flags still passes the trailing true and so still goes to the other Utils overload. Attributes that pass null for the editor class still rely on Utils alone to convert the string. I also need to keep the existing comments accurate. Where a sibling tag's comment talks about "type code 11" or "kind 1", the wording should follow the new names so the comment does not point back at a bare number.

This is not confined to LegendBoxTag. SerLegBoxTag, UserLegendBoxTag, DataEditorTag and probably many other tags built from the same template use the same literals. Replacing them in only some tags would leave the codebase mixed. I will search for every setPropertyGeneric call that still passes a numeric literal as its type argument. Some tags may use codes other than these four. For those I either add a matching name after confirming what Utils does with it, or leave the literal and note it. I should not guess a meaning.

For tests, the behaviour to pin down is that nothing moves. A simple check asserts that the four constants equal 1, 5, 10 and 11. A stronger one drives LegendBoxTag with sample strings for a boolean, an integer, a colour and a font, then compares the resulting component properties with what the numeric version produced. It should also check that Flags still goes through the overload that takes the extra true argument.